PurchaseManager still reaches for the server client, the dialog view and the presenter through the host itself, but those shared services now live on the app component. The purchase path should use the app-wide client, dialog manager and analytics instead, so it keeps building, logging and showing its notices the same way as the rest of the app. The manager should also be able to tell its purchase screen to redraw or show an error.

Today checkSkuPurchase encodes its CheckSkuRequest with host.apiClient. When the dialog manager reports it was dismissed and the activity is not destroyed, the "purchase not completed" notice goes through host.view.show. The flow-open event is logged with host.presenter.logEvent. The app component now carries an apiClient, and it probably also carries the dialog manager and analytics that the rest of the app uses. I will route all three calls through host.appComponent rather than keep thin forwarders on the host. The dialog manager's showContent takes the same builder block. Its setCheckBox and setButtons need their default arguments spelled out through ContentDialog.Builder, and analytics.logEvent needs an explicit null for its parameters. The notice keeps the same strings: purchase_not_completed, error_no_server_connection and button_okay.

The destroyed-activity guard and the reset of isPurchasing stay as they are. I am also adding private refresh and showError helpers that hand off to the PurchaseFlow interface, so the manager can drive its screen. Other callers of the old host accessors probably need the same move, and I still need to check them. A test should pin down three things. The SKU request is encoded by the component's client. The notice appears only when the flow was dismissed and the activity is still alive. "pro_purchase_flow_open" is logged after awaitReady and before the purchase flow launches.